The use-case factory classes in the domain layer implement and hold types with unclear names (b_2 and f_2 from package S7), so readers cannot tell what they are or how they fit into dependency injection. They should refer to Dagger's own factory and provider types, consistently across every such factory, so the wiring reads as ordinary Dagger code and is easier to maintain.

Right now VideoStreamingSettingUseCaseImpl_Factory implements b_2 and keeps its dispatcherProvider and movieRepProvider fields as f_2, and its private constructor and static create take f_2 too. The same pattern repeats in the other factories (AiExplanationBugReportUseCaseImpl_Factory, VideoDownloadSettingUseCaseImpl_Factory, FreeTalkUseCaseImpl_Factory, VideoIntroductionUseCaseImpl_Factory and more). The behaviour is fine; the problem is only that b_2 and f_2 say nothing. I plan to import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the fields, the constructor and create parameters, keeping the raw, unparameterised form so each file changes by type name only and get() logic is untouched. The comments that mention f_2 need to say Provider instead, since they describe the same-type parameter hazard.

Every factory still using the S7 types has to move in the same pass, or the code base ends up mixed; I should grep for remaining S7.b_2 and S7.f_2 imports, and check that dagger.internal.Provider actually resolves on the classpath with the methods these factories call. Because the parameters stay raw Provider, a swapped argument order still compiles; giving them type arguments is a separate step. A test should build each factory through create with providers in the documented order and assert get() returns a working use-case instance.